The explorer's move-selected-files task does not build. It logs through AppLogger without importing it, and it calls moveTo from app.files as a Kotlin extension, which no longer resolves. Moving selected files should build again and work as it does now.

MoveFilesTask.run maps model.selectedSnapshot to File objects. For each file it calls file.moveTo(context, targetDir, onProgress) and logs a warning through AppLogger.w when the result is null. Two references in it fail to resolve. AppLogger has no import. The move helper in app.files is now reached through a FileExtKt holder class, probably as a plain static method, so importing app.files.moveTo as an extension breaks. I could turn the helper back into a Kotlin extension, but other code in app.explorer calls FileExtKt.copyTo directly. The simpler fix is to import FileExtKt and call FileExtKt.moveTo(file, context, targetDir, onProgress), passing the file as the first argument where the receiver used to be. Swapping file and targetDir would still compile, since both are File, so that slip would not get caught.

CopyFilesTask has the same problem with copyTo and gets the same fix. The delete, copy and scan coroutine classes also need the AppLogger import. In EditModeViewModel, selectedSnapshot is probably a raw Set today, so fileItem.path would not resolve from Kotlin. It should become Set<FileItem>. The member renames there also need a check against their callers. A test should check two things. A successful move returns a non-null destination. A move that returns null writes the "move file … failed" warning.